The two PageGuard navigation hooks, canGoPrevious and canGoNext, are misnamed. Every page treats the first as the Home key and the second as the Back key. The names and several doc comments describe "going back" or "allowed" moves, which misleads anyone adding or changing a page. The hooks should be named for the keys they handle.

PageGuard implementers do not all behave the same way. In IconPackPicker, canGoPrevious returns true while isLoadingIcons is set and otherwise tears the picker down and returns home. Most other pages call AppLauncherUtils.clearToHome() there. canGoNext is where Back work happens: popping screens, hiding or resuming ads, closing search. The boolean reads as "handled; the launcher should do nothing more," not "navigation permitted." So canGoPrevious and canGoNext invert the real meaning, and comments like "reports the move as not allowed" follow that wrong reading. I'll rename them to onHomeKey and onBackKey rather than keep the old names as aliases, so there is one contract.

The PageGuard interface and the launcher code that dispatches Home and Back need a look so they call the new names. Every implementer, including those not extending BaseAboutPage, must be updated together. I'll also fix the isLoadingIcons comment and the misleading doc comments. Behaviour stays unchanged, including the interstitial ad that onBackKey shows on every call. A test should check that Home reaches onHomeKey, Back reaches onBackKey, and onHomeKey returns true while isLoadingIcons is set.